The network callback boolean (onSuccessful, onNotData, onError) goes by different names in each implementer: isCache, isCacheData, toastMessage. None of them says what the flag means, which invites misuse. The implementers should use one consistent name that tells readers the flag concerns hiding the loading dialog.

In USHeatFragmentActivity the three NetworkReturnDataListener-style callbacks call the boolean isCache, but the body never reads it. The sibling implementers use isCache, isCacheData and toastMessage for the same parameter. USControlFragment shows what the flag really does: when it is true, it calls heatFragmentActivity.dismissAVLoading(). So the flag is about the loading dialog, not caching or toasts. Calling it isCache suggests cached-data semantics that the code does not act on. I am renaming it to hiddenDialog in every implementer rather than adding new behaviour. That keeps the signatures and call sites the same and touches only the parameter names.

In this file only the signatures change, and the success path still dispatches data longer than 18 characters through DispatchPushMessage. In EditScheduleUSActivity the string parameter is also renamed to messageId, so its uses in modifyDeviceMsgIdMap.containsKey, including the one inside the delayed runnable, need to change with it. A clean compile of every implementer is the check here. No behaviour test is needed, since the logic does not change.